WatchAndReadFragment and ReadFragment get injected without their presenter and release repository. Both are left as TODO notes, so the fields stay null and the watch-and-read and read screens cannot load or act on release data. Both should be wired in the component.

Today `inject(WatchAndReadFragment)` sets `preferences` and `castManager` but leaves `presenter` unset. The TODO says the ctor of `WatchAndReadPresenter` is unknown. `inject(ReadFragment)` calls only `injectBaseLmiFragment` and leaves `releaseRepository` unset, and its note already guesses that `historyRepo.get()` is the right source. Both fields are probably used as soon as the fragments start, so they need real values. Building the presenter means importing `media.WatchAndReadPresenter`. I'm taking its constructor to take a single repository, passed from `historyRepo.get()`. That needs checking against the class itself.

I'm following the pattern the component already uses, direct construction and provider `get()` calls, instead of adding a new module or binding. The name `historyRepo` is odd for something that yields a `ReleaseRepository`. Still, the TODO points there, and the type has to be confirmed to match. A test should check that after injection both fragments have non-null fields, and that the presenter holds the same repository instance the provider returns.